The module's playback side has no tests, so nothing checks that a student who has left a finished live can replay it. The suite should cover the whole path. Playback initialises from an access token, reports its info and album list, replays the chat, seeks, pauses, reports its current time and state, and answers a playback-data request both with a valid token and with an unknown one. A second test should cover the pre-roll ad: it appears in its configured container with the set background colour, counts down, and can be skipped so the playback starts. Without these tests, regressions in replay go unnoticed.

The test class already drives the module against a local `PlatformServer`. A teacher socket emits `cmd` and `chat:send` events, and the student side calls module methods through `call` and reads the callbacks with `await`. Every current test exercises the live room: entering, chat, and the whiteboard with undo and redo. Nothing covers playback. A playback needs an ended live to exist on the server, so I need a shared setup step. The student enters, the teacher starts, sends one chat message, and stops. I wait for `onLiveStop` and then close the room. Both new tests can start from that step.

Robolectric's `MediaPlayer` shadow will not prepare a data source unless it knows about it. So in `setUp` I register a media info provider that reports every source as a 10000 ms clip. That length leaves room to seek to 4000 and still be mid-clip. It also lets the ad video and the playback video prepare alike, without each test knowing their URLs.

Playback state changes are asynchronous and run on the main looper. Asserting right after a call would be flaky. I add a small polling helper that calls `getVideoCurrentStatus` repeatedly, sleeping 10 ms between tries, up to 500 attempts. It returns once the reply ends with the wanted state, and otherwise fails naming that state. I judge polling better than one fixed sleep, which is either slow or flaky. It is also better than hooking a callback, which would tie the test to which listener events happen to fire.

The first test reaches the ended live using token `s-2001-5001`. It checks that `initPlayback` returns status true and that the listener reports `initSuccess`. The info should read liveId `5001-1`, title Algebra I, not an album, index 0. Then I wait for state 1, playing. The chat listener should report `msgSuccess` at position 0, and the chat list should contain "chat 0". I seek to 4000, pause, and wait for state 2. The current time should land at or after 4000 and below 4500. That tolerance covers the time that passes before the pause takes effect. Last come the album list and index, plus `requestPlaybackData` both with the valid token and with a bogus one. The bogus token should give code 401 and "access token invalid".

The second test sets an ad container of 300 by 200 and a background colour of `#112233`, then starts playback. The `prepare` event should carry an ad config with a duration of 2. I find the ad view as the child three from the end of the web view's window. Its `ColorDrawable` should be `0xff112233`. After the first countdown event reports time 2, `skipAD` should produce status 3 with the message "skipped", and the playback should then reach state 1. Finding the view by its child position is brittle. I accept that because it is what the module does now, and it still needs a look if the overlay order changes.

`HtSdk` is a singleton, so the ad container set in one test would leak into the next. In `tearDown`, after `release()`, I also set the container back to null. I need two new imports: `ColorDrawable` and `ShadowMediaPlayer`. The module itself may need no changes if these behaviours already work. Any failure the tests expose is something to fix there.